The distracted driving acknowledgement dialog in MainActivity can be dismissed by tapping outside it or pressing the back button. Drivers can skip the policy without explicitly answering YES or NO. The prompt should stay up until one of those two buttons is chosen, so every driver actually responds to the policy.

In MainActivity, ackBuilder builds an AlertDialog with the Sample Freight distracted driving policy text, a "YES" positive button and a "NO" negative button, both with null listeners. Then ackDialog is created and shown. The builder never sets cancelability, so the platform default applies and the dialog can be cancelled. Back or an outside touch makes it vanish with no answer recorded.

I'll make the builder non-cancelable before create() is called. That way the dialog it produces blocks back and outside touches, and only the two buttons close it. I could instead call setCanceledOnTouchOutside on ackDialog, but that leaves the back key open. Setting it on the builder covers both paths in one place. The null listeners still just dismiss the dialog. Any handling that depends on YES or NO probably needs a separate look. A test should show the dialog, press back and tap outside, and confirm it is still showing. Tapping either button should still dismiss it.